Our Dagger modules tie providers to consumers with javax.inject.Named string qualifiers such as "token-preference", "user-preference", "search-placeholder", "tracking_map_preference", "auth-header", "constraints" and "null-serializing". Each name has to be typed the same way in two places, and the compiler does not catch a typo. We want the service, storage, auth, deserializer and Gson modules to stop depending on these names. The dependency graph must still compile, and each consumer must still get the preference, header or Gson it gets today.

Today each Preference<String> provider in StorageModule carries a @Named tag that matches its storage key. Consumers ask for the tag they need. The ServiceModule SessionManager takes "user-preference". The auth SessionManager takes "token-preference" and the "auth-header" String, oddly in a parameter called baseUrl. FormLoader takes "search-placeholder", CategoryMapCache takes "tracking_map_preference", and FormElementFactory takes the "constraints" Gson. The strings are repeated between provider and consumer, so a mismatch only shows up when Dagger processes the component.

I am removing the qualifiers and the Named imports across all of these modules at once. Stripping a tag from only one side would leave a consumer asking for a binding that nobody provides. The comments at each injection point also need new wording: with the name gone, the parameter gets whatever unqualified binding the graph holds, not a specific preference.

The risk is large, and I have to face it before this lands. Without names, StorageModule has five providers of Preference<String>, and GsonModule has at least two Gson providers. Dagger rejects duplicate unqualified bindings of one type. The auth String is only safe while nothing else in the graph binds a plain String. Even if the build passed, the session managers, FormLoader and CategoryMapCache could no longer be told which preference they get. So this still needs a look: probably distinct wrapper types per preference, or trimming each component to one provider per type. The stored keys, such as "token-preference", must not change. A test should build the component and check that each consumer gets the preference with the right key, and the Gson with the right adapters.